On the accessory picture editing screen, pressing back while the details panel is open closes the whole screen and throws away the picked pictures, when it should only slide the panel out. Typing an inventory like "1.5", a blank space or a number too large for an int crashes the app instead of showing the "enter inventory" message. Any server reply to an accessory edit or post counts as success and closes the screen, even when the server reports an error. The screen's global reference should also be cleared however the screen ends.

Right now onBackPressed calls super.onBackPressed() before anything else, which finishes the activity. It then clears Commons.loadedImageFiles and Commons.loadedImages, nulls Commons.editPicturesActivity, and only then checks whether newAccessoriesFrame is visible. So the slide-out animation branch runs on a screen that is already closing, and the picked images are gone. The intent of that branch is clearly to step back from the details frame to the pictures, so the super call has to go and the clearing belongs only in the else branch, next to finish().

That leaves the global reference. It is set in onCreate and only cleared on back, but the activity also ends through finish() after a successful upload, and possibly when the system destroys it. I'll clear Commons.editPicturesActivity in onDestroy as well, so any way of leaving resets it. I'll keep the explicit clear in the back path too, since it runs before destruction and matches the existing comment, and I'll reword the onCreate comment to say leaving in general resets it. Whether anything else reads that reference between finish and destroy still needs a look.

The inventory check guards against an empty field with a length test, then calls Integer.parseInt on the trimmed text. A space passes the length test and trims to empty, which throws; so do decimals and values outside the int range. Rather than adding more pre-checks, I'll parse inside a try, leave the value at 0 on NumberFormatException, and refuse when it is 0. That folds empty, blank, non-integer, out-of-range and zero into the single existing enter_inventory toast. The price and inventory checks in sendToMarket on the pet detail screen get the same treatment so they behave alike.

Both upload callbacks, the edit one and the new-accessory one, hide the progress layout, toast success and finish on any JSON object. The body is only logged. I'll check result_code and only proceed when it equals "0"; otherwise show server_issue and return, leaving the screen open so the user can retry. Using optString means a missing key gives an empty string and is treated as failure instead of throwing. The progress layout is hidden before the check, so a failure does not leave the spinner up. The animal upload and edit screens get the same guard, and the doc comment on uploadAccessoryToSever should state that success means result_code 0.

Edge cases: a result_code sent as a number rather than a string still comes back as "0" through optString, so that is fine. The error listener path is untouched. On back with the frame visible, nothing is cleared and the activity stays alive, which is the point.

The accessory market test should pin this down: after next(), onBackPressed must leave the editor not finishing and the details frame hidden; then going forward again, an inventory of "99999999999" must produce the enter_inventory toast rather than a crash, and a valid "3" must submit and finish with the stored name updated.